On the add-document form in My documents, the saved surname and first name are sometimes wrong. They should always be stored in upper-case Latin letters, exactly as last typed. If the user removes the surname's last letter just before saving, the shorter surname should be kept. A stray digit typed into the name should be dropped. On a device with a Turkish locale, "i" must become a plain "I", not the dotted "İ". Otherwise the passenger's document does not match their ticket data.

The saved document gets its last and first names by transliterating the Cyrillic input into upper-case Latin. I suspect two faults, and both need a look in the form and its view model. First, the upper-casing probably follows the default locale. On a Turkish device "Сидоров" would then come out with a dotted "İ" instead of "SIDOROV", so the conversion has to use a locale-independent rule. Second, the value stored on "book_button" may be one captured earlier rather than what the field holds at save time. A surname shortened from "Сидорова" to "Сидоров" would then be saved with the extra "A". Non-letters such as the "1" in "Пётр1" should be filtered out, and "ё" should map to "E" so the name reads "PETR".

I'll pin this down with a Robolectric test next to the existing DocumentsTest cases. It sets Locale.getDefault to tr-TR and restores the device locale in a finally block so other tests aren't affected. It opens My documents, taps add from either the passport button or the empty state, fills the form with a unique document number, then retypes the surname and name before pressing save. It then waits until documents() holds that number, and asserts the pair "SIDOROV" to "PETR". A unique number keeps this run's document apart from earlier ones.